On a small phone screen, the alarm settings page of a camera that detects both sound and people gets long. That camera also has its own alarm tone and a push-interval setting. Today nothing checks that the help behind the warning icon can still be reached there. If a layout change pushes the icon off screen, or lets other rows cover it, users lose the explanation of these alarm settings without anyone noticing. I want a check that the help dialog opens from a real tap on a small phone once all those rows are present.

The human detection test class drives the camera settings screens through SettingJobs and JobTestSupport. The existing tests wait on the device's HumanDetectConfig and tap the advanced screen's back button. None of them looks at the alarm settings page at a phone size, or at whether the ivWarning help icon can still be tapped once a camera's abilities fill the page. The risk is layout: with sound detection, people detection, a custom tone and a push interval all shown, the rows below the icon may push it off screen or cover it.

I am adding a test with a small-screen qualifier, w320dp-h470dp, and native graphics mode. With native graphics, a tap is more likely to depend on where the views really are. The test seeds the device's ability array with bits 16 and 20 in ability[1], bit 24 in ability[2] and bit 19 in ability[3]. The code comment says these mean sound, people, own alarm tone and push interval; I still need to check that against the ability parsing. It opens AlarmDetectionActivity through SettingJobs.tap on ly_alarm_setting from the hub. It waits up to 20 units for ly_alarm_push_interval to be shown, so every row is laid out before the tap. Then it taps the icon with JobTestSupport.tapOnScreen and does not call performClick. A screen-position tap should fail if the icon is hidden or covered, which is the regression I care about.

The assertion is that ShadowDialog's latest dialog is a ResultDialog and that it is showing. I assume ResultDialog is what the warning icon opens; that needs a check in the activity. I also need to confirm that tapOnScreen sends a real touch at the view's screen coordinates. No production code changes with this test.